In the order management presenter, the callbacks for arranging a vehicle on an order are named as though they belong to a "supplement" flow. The records loader's parameters are also named mTel, conType and orderId, yet they are passed along as paging and type values. Readers and reviewers get the wrong idea about what each piece does. The names should match what the calls do, and behaviour should stay exactly as it is.

Today the presenter sends arrangeOrderVehicle(orderId) through LoadingSubscriber and subscribes it to onSupplementResult and onSupplementError. Those names point to a supplement operation that this request is not. The result handler hides loading and checks "ok".equals(baseBean.getCode()), so a null code counts as failure. The error handler shows R.string.text_title_error and hides loading. Neither handler needs to change, so I only rename them to onPrepareResult and onPrepareError. They are private, so the only callers to update are the method references in the subscribe call. loadRecords has a similar issue. It takes mTel, conType and orderId and passes them as the first three arguments of getManageTwoDayListByStatus, followed by "" and orderStatuses. Going by how they are used, they are probably current page, page size and type, so I rename them to current, pageSize and type.

Renaming the parameters keeps the public signature of loadRecords the same (String, String, String, List<String>), so callers still compile. They do still need a look to confirm they really pass page and type values in that order, because the old names suggest some caller may pass a phone number or an order id. I would be unsure about that mismatch, not fix it here. There is nothing new to test beyond checking that arranging a vehicle still toasts the error on failure and hides loading in both paths.